Several Robolectric tests each measure and lay out a list view by hand at a phone width before reading its rows. They repeat the same three lines with differing heights. The code should live in one shared place so every test lays out lists the same way and the duplication goes away.

In WorkbenchTest, shown() takes the all_view ViewGroup from the NewFunctionFragment. It measures it exactly at 1080 by 8000, lays it out at those bounds, and then reads each child's tv_name. LegacyFunctionTest, ScheduleTest and AccountSafetyTest do the same thing inline with heights of 4000 or 2000. NotificationTest has its own private laidOut for RecyclerView. I want one generic helper in HomeTabs that all tests already reach. It takes any View, measures it at 1080 by 8000 and returns it typed. WorkbenchTest's list then becomes one call.

The taller height fits every caller. It only lets more rows exist, and the tests check item counts and particular children. Because the helper is generic, some call sites need a cast so the type can be inferred. NotificationTest uses two for that reason. In WorkbenchTest the ViewGroup assignment should infer the type fine. The test should still pin down the card names and group titles in order.